The code uses bare numeric literals where the Android framework provides named values. Examples are the mode argument to getSharedPreferences, SDK-level checks and the matching test setup. These make the intent hard to read and easy to get wrong. Behavior should stay exactly the same while the meaning becomes self-explanatory.

In Global, both setAppVer and getAppVer open the "appSet" preferences with a mode of 0. That value is the private mode, but a reader has to know that. The same habit appears in MainActivity's copyDatabase, which compares SDK_INT against 28. It also appears in the Robolectric test that forces SDK_INT to 27 to simulate an older device. None of these is a functional bug. The goal is readability, so a later edit can't drift without anyone noticing.

I'll swap in Context.MODE_PRIVATE for the 0 and Build.VERSION_CODES.P and O_MR1 for 28 and 27. Each of these constants equals the literal it replaces, so the "appSet" file, the "ver" key and its default of 1 behave exactly as before. Wrapping the literals in local constants would be the other option, but it just duplicates what the framework already names. The existing test, failedCopyOnOlderDeviceLeavesNoEmptyDatabase, should keep passing unchanged. It pins down that the below-P path still runs on a device one level older.